The battery info fragment has naming that misleads anyone reading it. The field bound to the max charging current view is named as if it held a voltage, while a local of the same "current" name holds the raw microamp value from the broadcast. The Fahrenheit variable is misspelled. There is also some leftover boilerplate: redundant casts on view lookups and throwaway temporaries in view creation and capacity display. Please tidy the fragment so names match what they represent and the boilerplate is gone. The displayed values, units, fallbacks and registration behaviour must stay exactly as they are.

Right now the fragment keeps a TextView field called max_Charging_Voltage. It is bound to R.id.Max_Charging_Current and shows a current in amps. Inside the battery receiver, an int local called max_Charging_Current reads the "max_charging_current" extra. That extra is in microamps, which is why it is divided by 1000000.0f before " A" is appended. So the word "Voltage" sits on a current display, and the word "Current" sits on a raw number whose unit is never stated. Anyone reading the setText line has to work out which is which. The Fahrenheit temperature local is spelled temp_in_fahraneit.

I want the names to match what they represent. The field becomes max_Charging_Current, which now agrees with its layout id. I can't just rename the field and leave the local alone, because the local would then shadow the field inside onReceive. So the local becomes max_Charging_Microamps, which also records the unit that explains the divisor. The temperature local becomes temp_in_fahrenheit. These are plain renames. The arithmetic, the " A" suffix, the "\u00B0 C / " formatting and the "-" fallback in the else branch stay the same. Only the identifiers change.

The field is used in three places: the binding in onViewCreated, the value path, and the dash fallback. All three have to be renamed together or it won't compile. It is a private field, so no other class can refer to it. The receiver is an inner member, so the rename stays inside the file. After the change I'll check that no other max_Charging_Voltage reference is left in the file.

While I'm here I'll remove the explicit (TextView) and (ImageView) casts on view.findViewById. Newer AndroidX and SDK versions declare findViewById generically, so the assignment infers the type. This depends on the project's compile SDK and the Fragment class it uses. If either is old enough to return plain View, dropping the casts breaks the build, so the build configuration still needs a look before I commit to it. There are two other simplifications. onCreateView can return the inflated view directly instead of going through rootView. The capacity string from InfoUtilities.getBatteryCapacityReflect can go straight into Battery_Capacity_Mah.setText without the battery_Capacity temporary.

The ordering matters and must stay as it is. The comment notes that the sticky battery broadcast is delivered as soon as the receiver is registered, so every view field has to be assigned before registerReceiver runs. The bindings stay above the getActivity() null check and the registration. The capacity text is still set only when activity_Context is non-null, so a detached fragment still gets no registration and no capacity text. None of the edits change when the receiver fires or what it writes.

There is no behaviour to assert beyond what already exists. A useful check is a fragment test that sends a sticky ACTION_BATTERY_CHANGED intent with a known max_charging_current, for example 2000000, and a temperature such as 312. The test asserts that the max charging current view reads " 2.0 A" and the temperature view reads " 31.2° C / " followed by the Fahrenheit value and " F". That pins the unit conversion and the view binding under the new names. A second case covers whatever path the receiver takes to the else branch, and confirms that the max charging current view shows "-".